Several tests fetch the achievements save handler with a bare literal byte 4. Nothing in the test says which save slot that is, and the tests break silently if the slot numbering ever changes. The tests should refer to the achievements slot by its meaning, consistently everywhere.

In this game-jobs test, the kills achievement is read by casting `app().m_SaveGame.getHandler((byte) 4)` to `AchievementSaveGameObject`. The same magic byte appears in the lifecycle and menu-jobs tests. The number only works because it happens to match the slot the save game registers achievements under. If that registration moves, the cast probably fails at runtime, or the test reads the wrong handler. I want to use the named `SaveGame.siSaveObject_Achievements` constant so the test follows the production definition. I'd need to confirm its value and type still fit `getHandler` without a cast.

Hardcoding a local constant per test would just move the magic number around, so referencing `SaveGame` directly is better. That means adding the `SaveGame` import in each test and updating all three call sites together. Behavior shouldn't change. The existing assertions on kill count and experience before and after the kill still pin down that the correct handler is retrieved.